When the SDK asks for new credentials and the JavaScript side answers very quickly, the answer can be lost. The credential thread then waits forever for a token that already arrived. A fast token reply should always unblock the waiting request.

Right now getFederationToken calls sendEvent with "OSS_TOKEN" first and only then sets isUpdateToken to true. After that it polls every 200 ms until the flag goes false. updateToken presumably clears the flag when JavaScript supplies the token. If JavaScript answers before the SDK thread reaches the assignment, the clear happens first. The thread then sets the flag back to true and loops with no limit. The fix is to set the flag before emitting the event, so any reply can only clear it afterwards. A timeout or a different wait mechanism would be a larger change, and the polling loop already works once the order is right.

I still need to check that updateToken clears isUpdateToken and that the field is volatile, or else the loop may never see the change. Overlapping credential requests sharing one flag are a separate question. A test should have the event handler call updateToken right away and assert that getFederationToken returns instead of hanging.